Two test classes, HostTest and WidgetsTest, each carry their own identical private helper that keeps running the Robolectric main looper until a condition holds, with a 10-second timeout. When the two copies drift apart, the tests wait in different ways. The wanted result is one shared helper that every host test uses.

Right now HostTest and WidgetsTest each declare a private static pumpUntil(Supplier<Boolean>). Both versions compute a deadline 10000 ms ahead. They loop while the condition is false, assert "timed out" once the deadline has passed, call ShadowLooper.idleMainLooper(), and sleep 10 ms. Two copies of this are already too many. TestHost is the Host subclass the tests use, so it is the natural place for a public static version. I could add a separate utility class instead, but that means a new file just for one method. TestHost already lives in yo.host beside both tests, so a static import is all each caller needs.

I'll move the method into TestHost unchanged: same timeout, same message, same sleep. Then both tests keep behaving as they do now. In each test class I'll drop the local copy and the Supplier import, and add the static import of TestHost.pumpUntil. HostTest no longer needs its ShadowLooper import. WidgetsTest probably still uses ShadowLooper elsewhere, which needs checking before I touch its import. TestHost will need imports for assertTrue, Supplier and ShadowLooper. No new test is needed. The existing HostTest and WidgetsTest cases passing as they are is enough to show the shared helper works.